If the PIN or password dialog cannot be loaded or shown, the thread waiting for the user's answer is never woken and the request hangs forever. Whatever goes wrong while opening the dialog, the waiting caller should be released so the request ends instead of stalling.

In PfxPINHandler, two blocks run on the UI thread to show the PIN dialog, read the answer with controller.getPINSelected() and then call lock.notify() to wake the caller waiting on lock. The notify sits at the end of the try body. When loading the dialog throws, the IOException in the first block or any Exception in the second, the catch only logs it. The notify never runs, so the caller waits forever. Moving the synchronized notify into a finally block fixes this for both the normal path and the failure path. Since pin is not assigned on failure, the caller probably sees null, the same as when the window is closed.

The certificate chooser in SignatureTask has the same pattern and needs the same fix. There the catch also sets selectedIndex to -1, and the caller has to treat that as a user cancel instead of indexing certList with it. Existing tests already cover closing the dialog and getting "error.user-canceled". Forcing a dialog load failure is probably awkward, but a test should ideally check that the request still finishes with an error and does not hang.